When a WKT (such as a .prj file) carries no usable EPSG AUTHORITY, the coordinate system is matched against the EPSG table by name. That name is read differently from the name the resulting generic coordinate system reports, so the two can disagree. A WKT whose generic system shows a name the table knows may still not resolve to the EPSG system. Name matching should use the same name the generic system reports.

Right now `CoordinateSystemWktUtils` reads the name for the EPSG lookup with its own `NAME` regex. The regex takes the first quoted string after a leading keyword and bracket. `DefaultGenericCoordinateSystem`, which is returned when nothing matches, gets its name its own way. So there are two readings of the same WKT. Where they differ, `EpsgTable.findCode` looks up a string that is not the name the generic system shows. That is a quiet mismatch between what the user sees and what was matched.

I will build the generic system once, before the lookup. I will pass `generic.getName()` to `EpsgTable.findCode`, return that same instance when no code is found, and drop the regex. This way the name is parsed in one place and any fix to it applies to both uses.

I need to check some cases. First, `EpsgTable.findCode` should cope with a null or empty name, since before a failed regex match meant null without calling it. Second, the generic constructor now runs even when a valid AUTHORITY resolves. If it rejects some malformed WKT, that input could now fail where it used to resolve, so that needs a look. The LOCAL_CS branch still returns before anything is built.

Tests should check that an AUTHORITY code found in the table still wins. They should check that a name-only WKT whose name the table knows resolves to the EPSG bean. They should check that an unknown name returns a generic system whose name is the one that was looked up.